Our model getters wrap every enum read in an explicit cast to the enum type they already pass in as the class argument. The casts are noise across many model classes. Remove them everywhere, with getters returning exactly what they return today.

Right now getStatus reads the field through super.readEnum, handing it GraphQLPromotionUnitAtTopStatus.class, offset 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLPromotionUnitAtTopStatus before caching it in this.status. The class literal already tells the helper which type it returns, so once readEnum is typed by that class parameter, the cast says nothing new. I still need to check that readEnum's signature really returns that type. If it returns a raw Enum or Object, dropping the cast will not compile. I'm dropping the cast at each call site instead of adding a typed wrapper for each enum, because that keeps the getters uniform and matches the same cleanup for readModel and copyIfNeeded in other model classes.

Behaviour must not change. The lazy caching into the field stays as it is, the fallback constant stays, and the comment about pack checking for UNSET_OR_UNRECOGNIZED_ENUM_VALUE still holds. A test should pin that an absent or unknown status still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips unchanged.